The description step's toolbar (clear, cancel recording, save, finish) no longer builds against the reworked post-description base fragment. That fragment is now generic over its view model and view binding, and it exposes the view model and audio recorder differently. The toolbar needs to work with every post type (photo, video, flips) again, with each button doing the same thing as before.

Right now the click listener holds a raw `BasePublicationContentDescriptionFragment` and calls `getViewModel()` and `getAudioRecorderViewModel()?.recordingFile`. The base class now takes `<VM : EditPostBase, VB : ViewBinding>` and extends `BaseFragment<VM, VB>`, so the view model comes from the `viewModel` property and the recorder from the abstract `audioRecorderViewModel` property. I can type the field as `BasePublicationContentDescriptionFragment<*, *>`, since the listener only needs the shared `EditPostBase` calls and must serve all three screens. The same star-projection is needed in the edit text's selection handler, where it casts the `FragmentHolder` owner. That handler also moves to `getSecondaryTextView()` and `getEditText()`.

In the save branch I call `savePublication` with positional arguments. I wrap `links` and `tags` in `ArrayList`, because the `EditPostBase` method is probably declared in Java and takes `ArrayList` parameters, so named arguments would not work. The recorder is nullable, so audio stays null when a screen has no recorder. Actions 0, 1 and 3 keep their mapping. A test should check that each action reaches the right view-model method, and that save passes the text, tags and a null audio file when there is no recorder.